Toast calls across the app give the display duration as a bare literal 1. Readers have to guess that it means a long toast. The calls should name the Android duration they intend, so the meaning is obvious and consistent wherever a toast is shown.

In the phone-number check of CashInInputActivity, a number that fails the regex from BasicConfigCache's parameter limit triggers ToastUtils2.show(1, ...) and an early return. The 1 is a magic number. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant should leave behaviour unchanged while making the intent readable. I'm doing this instead of adding a project-specific constant because the framework one already exists and says exactly what is meant.

The same literal appears in PhotoViewActivity, SettingActivity, RegisterCustomerActivity, NewDeviceVerifyOtpActivity, ShopInfoActivity, TransferToOtherAgentActivity and PersonalProfileActivity. MyWalletFragment also uses it, through the overload that takes the message first, so the argument position differs there. Each of these files needs the android.widget.Toast import. I should probably confirm how ToastUtils2 interprets the duration value, to be sure 1 really corresponds to a long toast. No new test is needed beyond checking that the bad-format path still returns before any request is sent.